Other parts of the app need to open a chat contact's profile and can only reach this contact screen, which today only offers the add-contact flow. There is no way to ask it to show a particular contact's profile as a given account sees it. Callers should be able to pass an account id (a long nick), the contact's IM user id and any extras of their own, and land on that contact's profile page. When the account id does not match a known account, the current account should be used, so the jump still works.

Right now this activity answers the contact_net_search and contact_add route hosts. It reads an operate value and switches on it. The only case it handles is ARG_VALUE_OPERATE_ADD_SIGILE (2), which slides a fragment in from the bottom. Without an operate extra, the class comment says it falls back to add-contact. There is already a static helper that builds an intent and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing lets a caller say "show me this contact's profile".

The profile already exists as its own page, reached through IcbuProfileUtils.jumpToMemberProfile, which takes an IAccount, a context, the contact id and a source tag. So I won't build a profile fragment here. I'll add a view-profile operate value, 1, since it is free below the existing 2, and handle it early in the switch. That branch reads the account id and contact id from the bundle, resolves the account through CoreApiImpl's account behalf, falls back to the current account when that lookup gives null, jumps to the member profile, finishes, and returns. Returning right away matters: the add-single branch calls overridePendingTransition and sets up a fragment, and none of that should run for a screen that only forwards.

For callers I'll add two static entry points, mirroring the helper already there. One builds the intent and one starts it, guarding against a null context and adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The caller's bundle goes in first, and the operate value, the account id and the contact id are put after it. That way a stray "operate" key in the caller's extras cannot send the screen down the add-contact path. The account id uses the key "key_account_id" as a plain string. Whether other code reads that same key I'd still want to check before settling on a shared constant. The contact id gets a new public key constant.

Edge cases: the bundle in the switch may be null, so both reads guard against that and yield null. A null or unknown account id falls back to the current account. I haven't confirmed whether getAccount tolerates null, and that needs a look. If there is no current account either, a null account reaches jumpToMemberProfile. A null contact id is also passed straight through. How the profile utility handles either of those still needs checking. The activity finishes no matter what, so the user never sees an empty screen. The places that should open profiles through this screen probably need updating to call the new entry point, and that needs a search.

A test should pin down several things. The built intent targets this activity and carries operate 1 and both ids, even when the caller's bundle holds a conflicting operate value. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. A null context does nothing. Launching with the view-profile operate calls the profile jump with the resolved account, or the current account when lookup fails, and finishes without applying the add-single transition.